The delayed button refresh fires for movies whose episode list is empty, because only a null list or one with more than one episode is skipped today. The refresh should only be scheduled when a movie has exactly one episode; an empty list should be skipped like a null one.

Right now `DelayedMessageRunnable.run()` reads `fragment.movieInfo.getEpisodes()` and returns early only when the list is null or its size is greater than one. Everything else sends an empty message to `fragment.handler` with a 2000 ms delay. So an empty list passes the guard and schedules the refresh, even though there is no episode behind it. The class comment says "at most one episode", which matches that behaviour but not the intent.

The fix is to change the size test to "not equal to one", so null, empty and multi-episode lists all return early. I prefer this to adding a separate `isEmpty()` check because one comparison states the rule directly. The null check has to stay first so that `size()` is never called on null. I'll also change the Javadoc to say "exactly one episode". A test should cover a null list, an empty list, a one-element list and a two-element list, and assert that a delayed message is posted only in the one-element case.